On the check item screen, a quick double tap on a button that leads to another screen can start the same navigation twice. The second attempt runs after the screen is no longer current, which can crash or stack a duplicate destination. A navigation from this screen should fire only while the screen is still the current destination. The database-change broadcast should keep only setting the reload flag.

In onCreate the fragment registers for the single action "ACTION_NAME_CHANGE_DATABASE" through registerActionsReceiver, which takes an array and a lambda with context and intent. The lambda uses neither; it only sets pendingReload. I am switching to a single-action registerReceiver form whose lambda takes no parameters. That matches what the code needs, and other screens in the project are probably moving to the same helper names. The receiver must still be registered in onCreate, because the broadcast can arrive while no view exists.

For navigation, I am adding a small private value that holds the source destination id, the action id and a filled Bundle, plus a builder that fills the bundle. navigateTo calls findNavController() and navigates only when currentDestination?.id equals the stored destination id. After the first tap moves away, the second tap is ignored instead of failing. I am doing the guard at the NavController level rather than debouncing clicks, so it does not depend on timing. A Bundle.putObject helper wraps putSerializable for the arguments. Tests should check that two taps in a row give one navigation, and that the broadcast still only sets pendingReload.